When the app is started for the first time and the user is still a tourist, the withdraw tab does not reliably show its login button. A new user who opens that tab therefore has no way to sign in from it. What's wanted is simple: on a first start, once the tab is showing, the login button is visible, and tapping it opens the WeChat login dialog. This matters because signing in is how a tourist gets to withdraw money. There should also be a test that pins this behaviour from a cold start.

Today every test in AnswerMineFragmentTest signs in from the @Before method. It launches the app and then calls AnswerWXLoginDialogActivityTest.signIn straight away. So no test ever looks at the withdraw tab as a tourist sees it, and the login button path on a first start goes unchecked. That gap is probably how this bug slipped through.

The cause is probably timing in AnswerMineFragment. On a first start, the tourist state and the initial data arrive asynchronously, after the fragment has built its view. When AnswerInitDataEvent arrives, the fragment only logs and calls refreshMineData(). Nothing brings the login button's state up to date at that moment. So whatever the button showed when the view was created stays stale, even though the data that decides it has just arrived. The direct fix is to update the login button in that same event branch, right before the refresh, so that the button and the data move together.

I could instead recompute the button in onResume or poll for the token. But the init event is already the signal that the app is ready, and the fragment already listens for it. Hooking the update there avoids guessing at timing. Polling would also add delays that the tests would then have to work around. The update has to go both ways. A signed-in user must still not see the button, so the existing logic that hides it once logged in should keep working. The signed-in tests exercise this indirectly, because they sign in before showing the tab.

For the test class, I'll split the @Before into a start() that only launches the app and a signIn() helper that does the login and attaches the loads observer. Every existing test then calls signIn() first, so their behaviour stays the same. The new test leaves the user a tourist. It taps tab 3, takes answerMineLoginBtn from the fragment's top binding, and waits with ApiClientTest.idleUntil(login::isShown). This matters because the button should show only after the asynchronous start finishes, and asserting immediately would be flaky. It then asserts that the button is shown, clicks it, and checks that Launch.openStarted returns an AnswerWXLoginDialogActivity. The class Javadoc gains a mention of the tourist's login button.

Nearby tests are moving toward driving things from the launched app rather than reaching into stores. NotificationHelperTest now opens the withdraw tab and watches the ingots come from the server's balance. For that to work, AnswerMineViewModel needs to store USER_INGOTS next to USER_MONEY, so the resident notification reads the server's figure. The settings test is being reworked to reach the settings page from the withdraw tab with a fresh launch. The comment in AnswerSettingViewModel also needs correcting: answerFlagKey is the music switch, and a missing value reads as 0, so the first load stores 1. These are separate from the login fix, but they share the same starting point: a fresh, tourist-state launch.

What the new test has to pin down is the first-start tourist case specifically: the button becomes visible without any sign-in, and its click leads to the WeChat login dialog rather than anywhere else. The existing tests, now calling signIn() explicitly, keep covering balances, tiers, the red side's video, the refusal over the balance, and the tier choice from another tab.